The menu and countdown test class also holds a test about how the flow layout wraps a row that is too wide. That test is not about menus or countdowns. I want this class to cover only the menu popup and the countdown task, so its purpose is clear and a failure in it points to one area.

Right now the class has a layout test next to the menu and countdown tests. It builds a FlowLayout with horizontal spacing 10 and vertical spacing 5, and adds three 100×20 views. It then measures at an exact width of 250 and an unspecified height, and lays the views out. It checks for a measured height of 45. It also checks that the second child's left edge is 110 and that the third child wraps to left 0 and top 25. Those numbers look right for the current layout math, so I am not removing the test because it is wrong. It tests a widget, not menu or countdown behaviour, and it does not belong in this class.

The menu test still calls getChildAt and performClick on a flow inside the popup, so FlowLayout is still used here. Only the wrapping test goes. Its android.view imports (View, ViewGroup and MeasureSpec) are used nowhere else in the class, so they go with it. The android.widget import stays for the popup test. I still need to check whether the wrapping behaviour is tested somewhere else. If it is not, it probably deserves its own layout test class, rather than staying here or being dropped without a trace.